Black's movement order in Narde, which maps step number to board point, has no reverse lookup that is checked anywhere. Code that needs to go from a point back to a step index has nothing verified to rely on. I want that inverse mapping available, and a test confirming it is a true inverse for all 24 steps.

Black's path in Narde runs along a fixed order of points, kept in BGConstants.NARDE_BLACK_SEQ and indexed by step. Going forward, step to point, is a direct table lookup. Going the other way, point to step, has no matching table, so code that needs it probably falls back to searching the sequence or working the index out by hand. I plan to keep a precomputed inverse beside the forward table in BGConstants. That keeps the two mappings side by side, and each lookup is constant time, unlike a linear scan over the sequence.

Where the inverse gets used still needs checking across the other changed files. In the test, I'll extend the existing initial-position test in NardeBoardTest. It loops over every step from 0 to 23 and asserts that looking up the forward value in the inverse returns the same step. That catches a typo or off-by-one in the inverse table, since the check fails unless the composition is the identity on all 24 steps. It checks only one direction: if the forward sequence is a permutation of 0–23, that is enough.